The god comment preview does not update its agree (like) count when a user likes a reply elsewhere in the app. The preview only listens for media-center events, but like actions post comment events. The preview should pick up those like events and show the current agree count for the matching comment and reply, so it stays consistent with the rest of the UI.

Right now `subscribeAgreeCountEvent` observes `MediaCenterEvent` on the `EventBus`. It binds the subscription to this view with `RxLifecycleAndroid.bindView` and handles events on the main thread. It calls `updateAgreeCount` only when the event has both a non-empty `commentId` and a non-empty `replyId`. The likes that should drive this count are posted as `CommentEvent`, so the preview never sees them. I'll switch the observed type and the `Consumer` and handler signatures to `CommentEvent`. The lifecycle binding, the main-thread hop and the null/empty guard stay as they are. Events that lack either id are still dropped.

The awkward part is the agree count itself. The like posts put it in the event's third field, which is named `mediaId`. The name doesn't say what it holds, so I'll add a comment at the call site. I still need to check that `mediaId`'s type fits `updateAgreeCount`'s count parameter.

A test should post a `CommentEvent` with a comment id, a reply id and a count in `mediaId`, and check that the preview shows that count. It should also check that an event missing either id changes nothing, and that a `MediaCenterEvent` no longer updates the preview.